The event tile in the event list does not line up with the rest of the project. It still reads the old settings object, shapes class and constraint names, and it uses field-style access on the event item. Meanwhile the list card passes it the current action types and callbacks object, and the event item now exposes its event and ticket flag as properties. The tile should build against these real types so event lists render again. The header, image, ticket badge, trailer card, videos button and the spacer sizing should all behave as they did before.

The tile's `invoke` lays out one event inside a constraint layout. It places a header with the release date, an image chosen through `ShowUtils.selectImage`, the title, and an original title when it differs from the title. It then places a details line and a badge when the event has tickets. An elevated trailer card and a "videos" button come next, each depending on what media the event has, and a spacer closes the tile. Every piece is anchored through constraint blocks. The flags that size the spacer come from a settings object held in the `settings` field.

The problem is that the tile is written against names that no longer match its neighbours. The card content lambda builds the tile with `(Sh.k_2)` actions and an `actions` object as the settings argument. The tile's constructor still declares `Function1`, `Function0` and `EventSettings`, so the two probably no longer agree. `EventItem` is a Kotlin data class, so Java has to reach `event` and the ticket flag through `getEvent()` and `getHasTickets()`, not fields. It also needs `hasVideos()` and `hasPhotos()` as methods, and the data class is gaining those. The badge reads its corner radius from the shapes local, and `WlaShapes` is getting a `radius` field for this. So the cast has to name `WlaShapes` instead of `AppShapes`.

I want to retype this tile in place and leave the call site and the Kotlin side alone. I do not want an adapter in front of it. The constructor will take `Sh.a_2` and `Sh.k_2` for the callbacks and `EventItemCallbacks` for the settings. The primary and secondary clicks will be cast to `Sh.k_2` when wrapped in `EventClickAction`. The flag names map one to one: `reserveSubtitleSpace` becomes `hasSubtitle`, `reserveActionsSpace` becomes `hasButtons`, and `useExtraSpacing` becomes `enabled`. The constraint references change the same way. The header anchors to `ViewFactoryConstraints.spreadConstraints`, the badge to `wrapConstraints`, and the card's slot becomes `ButtonSlotHolder.buttonSlot`. The image's address is read from `location`. The videos button is drawn through `StyledTextComposable.drawStyledText`, and I pass it `composerImpl2` instead of the plain `composer`. Why that entry point wants the concrete composer is unclear, so I should still check its signature. The inline comments about the spacer flags need the new names too.

The spacer logic itself must not move, because that is where behaviour is easiest to break. When the original-title text is null or empty, the spacer grows to `Dimens.extraOffset + f` if `hasSubtitle` is set; otherwise it stays `f`. The comment's example is 36 against 16, with spacingRegular 16 and extraOffset 20. The extra `Dimens.spacingCard` is added only when the event has neither videos nor photos and `hasButtons` is set, giving 48 with spacingCard 12 in the comment's example. None of that applies unless `enabled` is set; then the spacer is plain `f`. An empty original title has to count the same as a null one. That matters both here and in the details constraint, which falls back to anchoring under the title.

Besides the shapes field and the `EventItem` accessors, the pieces this tile calls have to exist with matching shapes. That means `EventHeader.Header`, `EventDetailsSection.Section`, the kind-11 `EventItemLambda` for the details line, and the trailer card's placement. The callbacks type also needs the three boolean fields. I should also look at how `hasPhotos` is derived in `EventItem`. The card and spacer conditions depend on it, and it should report what its name says.

A test should pin down the spacer height for each combination of empty original title, media present or absent, and the three flags. It should use the comment's numbers, 16, 36 and 48, along with the plain-spacing result when `enabled` is false. It should also check that the badge appears only when `getHasTickets()` is true and that the videos button appears only when `hasVideos()` is true. Finally, it should confirm that a primary click on the card reaches the primary callback with the tile's event item.